Three problems in the Ride Paylater form's province and city (kabupaten/kota) pickers need fixing. Choosing a new province leaves the old city shown, so the form can show a city that belongs to a different province. Tapping the city field before picking any province requests the city list with no province, even when the user's profile already has one. The province and city list results are tied to the activity, so they can still arrive after the fragment's view is gone. Picking a province should clear the city, and the city list should default to the profile province when nothing has been picked.

At present the bottom-sheet item callback sets tvKabkota when isRegency is true and otherwise sets only tvProvinsi. A previously chosen city therefore stays on screen after the province changes. The fix is to also blank tvKabkota in the province branch. This clears only the displayed text. selectedRegency is written by both province and regency picks, so whether its regency fields also need resetting before submission still needs a look.

The clKabkota click handler passes selectedRegency.id_provinsi to loadRegencyList. Its comment says a province must be picked first. If nothing has been picked, that id is probably 0, and the city request goes out with no useful province. I could block the tap until a province is chosen. But dataUser already carries id_provinsi, as a string that I parse with toIntOrNull. So I fall back to that when selectedRegency.id_provinsi is 0, and to 0 if it doesn't parse. The comment should then describe the fallback rather than the old requirement.

Both postProvinceList and postRegencyList are observed with act as LifecycleOwner. Results can therefore arrive after the view is destroyed, and every reopen of the form adds another observer. Switching both to viewLifecycleOwner limits delivery to while the view lives, and the comment on the province call should say so.

Tests should cover four things. Picking a province clears the city text. Tapping the city field first requests the city list with the profile's province id. An unparsable profile id falls back to 0. No callback fires after the view is destroyed.